The bindView override in TypefaceWheelAdapter names its parameters i, view and viewGroup, which hides what each one is for. The adapter reuses rows and reads text and typeface at the same index, so clear names matter. The method should read with the usual adapter naming and behave exactly as it does now.

Today bindView(int i, View view, ViewGroup viewGroup) inflates R.layout.item_list with a null parent when view is null. It stores a WheelViewHolder in the tag, or takes it back from the tag on reuse. It then sets the text from mList.get(i) and the typeface from typefaces.get(i). The logic is fine, but the opaque names make the recycling path and the shared index harder to follow. This is part of a wider cleanup of names like mList locals, mfile and single-letter callback parameters. I'll rename the parameters to position, convertView and parent and update every use.

I'm deliberately not changing behaviour. Inflation stays parent-less, and the existing comment already notes that the root's layout params are not applied. The typefaces list still needs an entry for each position the wheel requests. I'll only reword that comment so it stops mentioning i. A test should check that a fresh row and a recycled row both get the right text and typeface for a given position.